Closing the parking options dialog without picking anything leaves a second car marker on the map, because the saved location is drawn again on top of the old marker. Each redraw should show the saved car exactly once, and the car marker should disappear once the saved location is cleared.

Right now ShowParking adds a new marker on every call that finds a saved location, and it simply overwrites customParkingMarker with it. The earlier marker stays on the map but is no longer tracked, and its own doc comment admits this. When the options dialog is dismissed without a choice, the location is shown again, so the car appears twice. Later, when the preferences are cleared, only the latest marker is removed and the stale one remains. I'll remove any existing customParkingMarker just before adding the replacement. That keeps a single reference in sync with the map. I prefer that to clearing the whole map, which would also drop the first-aid, metro and other parking markers. I'll update the doc comment to match. In onDestroy I'll also dismiss the static dialog and null it, so a dialog can't outlive the activity.

The test extends the existing map check. It holds the last marker and cancels the dialog. It waits until the final marker is a new object, then asserts the same five-marker list, meaning the car is not duplicated. Then it clears the "com.belneno.esc" preferences and cancels again. It asserts that only the four non-car markers remain.